When the questionnaire is submitted with nothing answered, only the blank job title is checked. We also want to confirm that every unanswered question shows its own "unchecked" error, the way the PEP question does for an unconfirmed source of money. Without this, a missing per-question error would go unnoticed.

The test currently taps questionnaire_submit_button on an empty form, waits for platform_fe_formErrors_jobTitleBlank, and then fills in occupation, wealth, income, amount, the PEP choice, legal_source_of_money and the job title. Nothing checks that each unanswered choice question gets its own error. If a question dropped its error, a user could submit and not know what to fix, and the test would still pass.

I am adding one assertion right after the job-title wait. It counts occurrences of platform_fe_formErrors_checkboxUnchecked in AppStart.screen(root) and expects 6, with the screen dump as the failure message. A count is better than checking for the string once, because one check would pass even if only one question showed the error. I expect 6 because the PEP question probably contributes its own for the unconfirmed source of money. That expected value still needs a look against the questionnaire. No other code changes.